In the training screen, tapping before the AR view has produced its first frame crashes the app, and tapping while camera tracking is lost also leads to a failure. A tap at those moments should simply throw no ball, and training should carry on.

BallSpawnClickListener's onClick reads sceneView.arFrame and immediately dereferences it with frame!!.camera. The comment beside it admits that this throws when no frame exists yet, and an early tap on the scene view reaches exactly that case. Even with a frame, the camera may not be tracking. The rest of the handler goes on to make an anchor from the camera's pose, and no anchor can be made while tracking is lost.

I could catch the exception, but bailing out early is clearer. I'll use the elvis operator to return when arFrame is null, then return when camera.trackingState isn't TrackingState.TRACKING, which needs the TrackingState import. This drops the ball silently instead of queueing it for a later frame, and that matches what a user expects from a missed tap. The test should build TrainingActivity, click the AR scene view before any frame exists, and assert that getBallNode() is null.